The tier-based timeline randomizer breaks down when one player has an elite Elo. If the elite player is supposed to lose, or the two are supposed to draw, the generated finish times can contradict the chosen result: the picked winner does not finish first, or a draw ends far apart. Also, when building timelines from an actual match result, the recorded finish time is clamped to the higher-rated player's bounds, not the winner's, so a lower-rated winner's real time gets changed. Generated timelines should always agree with the chosen outcome and keep the real result time.

In `randomizeByTier`, when the chosen winner is not already ahead, I pull the winner's finish back to the loser's finish minus a random margin. That value is floored at `minFinishMs` for the winner's Elo. When the loser is elite, its finish can sit below the winner's minimum, so the floor keeps the winner at or behind the loser. The loser's finish is never moved, and the result inverts. The DRAW case has a similar flaw. Local starts at `base`, and the opponent's offset finish is then clamped into the opponent's own Elo bounds. If those bounds are far from `base`, the two finishes end up well beyond `DRAW_MARGIN_MS` of each other.

The fix keeps the winner's floor and moves the loser instead. After adjusting the winner, the loser becomes at least the winner's finish plus the same margin. For a draw, local is raised to at least the opponent's finish minus `DRAW_MARGIN_MS`. This covers the case the opponent clamp produces when the opponent sits well above `base`. I don't relax the winner's minimum, because that would make a low-rated player finish implausibly fast.

Pushing an elite loser's finish up creates a second problem. `appendPlayerTimeline` always uses `appendEliteFixedTimeline` for elite Elo, and that probably ignores `finishMs`. So I only take the fixed path when `finishMs` is within `maxFinishMs(elo)`. Otherwise the normal generated timeline runs, and it should honour the pushed finish. In `generateFromMatchResult`, I clamp `resultTimeMs` to the winner's Elo bounds: the opponent's when the opponent wins, the local player's otherwise, draws included. Tests should pin down four cases: an elite local losing to a 1500 opponent finishes after them; a 1500 local beating an elite finishes first; an elite draw stays within 2,500 ms; and a 1500 local winning with a 600,000 ms result keeps exactly that finish.